The forgot-password screen's binding class refers to its submit and cancel buttons through the opaque fields mboundView1 and mboundView3. A reader has to work out which view each one is. The fields should have names that say what they are, so the tagging, click wiring and enabled-state code can be read and kept up without cross-checking the layout. Behaviour must not change.

Today ForgetBindingImpl clears the tags on mboundView1 and mboundView3 in its constructor. On a full rebind, which is dirty bit 0x10, it attaches submitClickListener to mboundView1 and mboundView3androidViewViewOnClickListener to mboundView3. Whenever any of the bits in 0x1C is dirty, it passes isLoading to TextBindingAdapter.setEnabled on mboundView3. From the first listener's name, the first is the submit button, so the second is the cancel button. I want to rename the fields to mSubmitButton and mCancelButton, in line with mEmailField.

The renames are purely mechanical. Every use keeps the same listener, the same dirty-flag test and the same setEnabled call, so behaviour stays exactly as it is. I still need to rename the field declarations and any assignments from the bindings array, probably in the constructor, and grep for any other references. I am leaving the listener field mboundView3androidViewViewOnClickListener alone for now; renaming it would widen the change. Sibling binding classes are getting similar renames, so I will keep the naming consistent there.

A test should check that clicking the submit button invokes the submit callback and clicking cancel invokes the cancel callback. It should also check that the cancel button's enabled state still follows the loading value, including when that value is null.